The view holder in SearchGameAdapter still looks up its child views through a nested R.ViewIds class. Other adapters and cards in the project are moving to the standard R.id resource class. This one should do the same, so the holder resolves its views the same way as everywhere else and keeps compiling against the generated resources.

SearchGameViewHolder binds seven views: coverContainer, infoContainer, videoView, videoInfoView, titleView, subtitleView and imageView. Each lookup is findViewById against constants in R.ViewIds, a nested class whose name is unclear and is not the standard generated ID class. The same pattern appears in SearchCommonVideoListAdapter, VideoCard, TabStripView, LotteryRecordAdapter, WatchTogetherEndAdapter, BannerView and FeedbackEditActivity, and LabelListAdapter uses R.id_2. All of them are being moved to R.id together, so this holder has to move too or it drifts out of step with the rest.

I'll keep the ID names (bbw, ino, jmo, hbg, lga, lge, lwy) and the casts exactly as they are and change only the qualifying class. The coverWidth/coverHeight sizing that follows doesn't touch these references and stays the same. Two things still need a look: that each of these names exists in R.id, and that hbg and lwy resolve to the same IDs the other adapters rely on. A build would confirm the references compile. A quick inflate of the item layout, checking that none of the seven views comes back null, would pin the behaviour down.